The list screens each use a different multi-type list library. The photo album imports its list and adapter from `typedlist`. Match history and the live user popup use `multitype`, the live list uses `listitems`, and call records use `recycler`. The diff helper is also called under several names. Because of this, the same list code looks different on every screen. It is hard to read, hard to share and easy to get wrong. I want every list screen to use the single library `me.drakeet.multitype`, with its `Items` list and `MultiTypeAdapter`, and one shared diff call. Empty views, footers and grid spans must look and behave exactly as they do now.

In the photo album activity, the adapter is a `TypedListAdapter` that holds a `typedlist.ItemList`. `refreshItems` builds a fresh list with either the empty bean, or the medias followed by the footer bean. It then calls `ListDiffer.dispatchUpdates` against the old list and refills `items` in place. The in-place refill matters because the adapter keeps that same instance. `createLayoutManager` takes the item list so it can give photos one span and give the empty view and footer a full row. The problem is that this screen uses its own list types, while the other screens each use a different set. They should all share the drakeet `MultiTypeAdapter` and `Items`.

For this file, that means swapping the two imports, the field types, the local list in `refreshItems` and the parameter type of `createLayoutManager`. The adapter construction changes too. The `register` calls already match the target API, so they stay as they are. The diff call becomes `ListDiffer.applyDiff`, the name every migrated screen uses. I won't add local wrapper types to paper over the differences. That would keep the fragmentation alive instead of ending it. Order still matters here: the diff must run before `items` is cleared, because the adapter has to see the old contents while updates are sent out.

This is one part of a wider move. The match history, live list, live user popup and call record screens change their imports and adapter types, and the call record screen also changes `registerType` to `register`. Several of them also replace `dispatchUpdates` or `notifyDiff` with `applyDiff`. `ListDiffer` probably needs its signature to accept `Items` and `MultiTypeAdapter`, and that still needs a look. A test should check both album states: an empty album gives only the empty view, and a non-empty album gives the photos plus the footer, with span sizes unchanged.